The choose-file flow no longer lines up with the renamed model and paywall APIs. The PDF model's protection field and the paywall's argument names have changed, and the unlock-finished path still uses the old ones. It should compile again and keep marking unlocked files as not protected and showing the premium paywall.

In finishUnlockedFile, once a file is unlocked, I update the model. I set dateInDigit to the current millis and mFileDate to a readable date from seconds. I also set the protection pair to (NOT_PROTECTED, 0) through a property called protected. For non-premium users, after the toast, it flags pendingPostUnlockAd and calls showPaywall with a subscriptionFromPaywall argument. Elsewhere in the activity, code now writes isProtected on the model and passes source (plus placementId) to showPaywall. This function probably no longer compiles against those signatures.

The fix is a straight rename. I assign isProtected instead of protected, and pass the same "choose_file_premium" string as source. I keep showPaywall's defaults for placement rather than adding a placementId, so behaviour stays as it was. The shortcut update and the adapter's updateSelectedItem stay the same. A test should check that an unlocked file ends up with isProtected equal to (NOT_PROTECTED, 0). It should also check that a non-premium user reaches showPaywall with source "choose_file_premium".